The client service mishandles incoming server data in several ways. Controllers with ids of 128 or higher get negative ids, so their data updates, fault reports and removal notices do not match the right controller. One malformed packet that throws while being processed can end the processing thread. A socket read timeout ends the receive loop even though it only means no data has arrived yet. A packet that arrives in pieces can be thrown away. Packets that arrive in bursts are delayed. The service should keep running and deliver every valid packet promptly and correctly.

The packet header carries a two-byte converter id at offset 5 and a one-byte controller id at offset 7. Three handlers read that byte directly: controllerDataProc, the fault handler that fills unitID, and the controller-removal handler that stores controller_id as a byte and widens it for the broadcast. Java bytes are signed, so any id from 0x80 upward becomes negative. findController then finds nothing, the fault log prints a negative unit, and the removal broadcast sends a negative ControllerID. The existing comments already describe this. The fix is to mask with 0xFF in all three places so the id runs from 0 to 255. In the removal handler I also make the variable an int, which makes the cast in putExtra unnecessary. I leave fault2 and fault3 alone for now. They are separate fields, and I have not confirmed whether they are meant to be signed.

In the processing thread, packetProc runs inside the loop with nothing around it. If a short or malformed packet makes a handler throw, for example an index out of bounds, the exception escapes the loop and the thread stops. After that no packet is processed. I wrap the packetProc call so that a RuntimeException is logged through XUtility.log_Debug and the loop moves on to the next packet. I catch RuntimeException and not Throwable, so that errors and the thread's own interruption handling still behave as before.

The receive thread calls in.read in a loop. If the socket has a read timeout set, which probably happens where the socket is created, a SocketTimeoutException escapes the loop. That probably tears down the receive path even though the connection is fine. I catch that exception around the read and treat it as reading zero bytes. The existing nRead > 0 check then skips the queue write and the loop reads again. Other IOExceptions still propagate, so a real disconnect is still handled as it is now.

The packetizer reads mQueue, works out nPacketLength, and either extracts a packet or clears the queue. Today the final else clears the queue whenever its condition fails. That seems to include the case where the length is plausible but the packet has not fully arrived, so a packet split across TCP reads is thrown away. I narrow that branch so the queue is cleared only when nPacketLength is greater than BUFFER_SIZE, which can never fit. Otherwise the data stays and the next pass tries again after more bytes arrive. I should check the surrounding length checks to make sure a zero or negative length cannot sit in the queue forever.

The packetizer also sleeps 100 ms after every pass, even when it has just pulled out a packet. A burst of packets then drains at one packet per 100 ms. I track whether this pass extracted a packet and skip the sleep in that case. The thread then loops at once to look for the next packet, and it still sleeps when the queue holds nothing usable.

Tests should cover the following. A controller id byte of 0x80 or 0xFF must give 128 or 255 in lookups, fault logs and the removal broadcast. A packet that makes packetProc throw must be followed by a valid packet that is still processed. A read timeout must leave the receive loop running. A packet delivered in two chunks must be reassembled, not discarded. An oversized length must still clear the queue. Several queued packets must be extracted without a 100 ms wait between them.